Each time the media player service starts, it registers another forever-observer on HazmatAudioManager.isCurrentlyPlaying, and none of them are removed when the service is destroyed. Repeated starts pile up observers that keep the old service alive and call stopForeground on it. The service should watch the play state exactly once and stop watching when it ends.

Right now the start path calls isCurrentlyPlaying.observeForever with a fresh lambda every time. Each call creates a new Observer instance, so LiveData treats each one as distinct. A restarted service adds one more observer, and onDestroy never removes any. Those observers capture the service instance. They keep it reachable, and on every later STOP they call stopForeground on whichever service captured them.

I'll hold one Observer in a service field, stopObserver, and pass that same instance to observeForever. As far as I understand LiveData, registering an instance that is already registered does nothing, so a restart adds no second entry. Making the start path track whether it already registered would be a second state to maintain, and reusing the instance avoids that. onDestroy then calls removeObserver(stopObserver) just before super.onDestroy(), after the existing try/catch, so an exception in the cleanup above it doesn't skip the removal.

The test should read LiveData's internal mObservers size through reflection. It records the count after playing. Then it taps pause, play and stop on the notification, calls onDestroy, and asserts the count is back to what it was before.